The DGraph class, and likewise DCalc and DMTSChartView, still carry leftover marker comments such as "// ---- from DGraph.2.kt" through "DGraph.10.kt". They point to split files that no longer exist in the source tree. They say nothing about the code, they mislead readers into looking for files that aren't there, and they clutter diffs and searches. These markers should be cleaned out of the chart classes, leaving the actual code and its real comments exactly as they are.

Inside DGraph there are nine "// ---- from DGraph.N.kt" comments, numbered 2 through 10. They sit between method groups: before the user-indicator setup block, before makeData, before the custom line drawing, before the high/low arrow display, before the extra-settings section banner, before calcEAvg, before drawHatchedCloud, before isUpdateListenerAdded, and before the nested GraphType class. They have no effect at runtime. They only record how the class was once assembled from several files. Only these markers go. The Korean doc comments and the section banners stay, because those still describe the code.

I take each marker out together with one of the blank lines beside it, so that one blank line still separates the neighbouring members. A few spots need care. Before isUpdateListenerAdded the marker sits directly on top of the property, so only that comment line goes. Before drawHatchedCloud and GraphType there are already extra blank lines, and I leave those alone rather than tidy up whitespace beyond the markers. I do not rename anything or reorder anything. The purpose is to leave the code unchanged.

DCalc and DMTSChartView have the same kind of markers, and I clean those in the same pass so the chart package is consistent. In DCalc, the "DCalc.6.kt" marker sits right above "//#endregion", and the "DCalc.8.kt" marker sits above a comment that uses tab indentation, so I take out only the marker line in both places. No test can check a comment removal directly. I only need the module to compile and the existing chart tests, if any, to still pass. A grep for "---- from" across the project should come back empty, though other files may still need a look.